With the SQL Editor preference "Show line numbers" turned off, the PSM editor loses its whole ruler, so bookmarks and breakpoints can no longer be seen or set. The PSM editor should keep its bookmark and breakpoint ruler and simply show no line numbers.

Today `createSourceViewer` builds the viewer with `createCompositeRuler()` only when `isVisibleRuler()` is true. Otherwise it passes a null ruler. That one preference therefore controls the entire vertical ruler, not just the line numbers. For a plain SQL editor that may be acceptable. For a PSM editor it removes the breakpoint column, which debugging depends on. I'll let `isPSMEditor` also select the composite-ruler branch. Inside `createCompositeRuler`, the line-number part then returns the ruler early when `isVisibleRuler()` is false, so the earlier columns (probably annotations and breakpoints) are still added.

I prefer this to always creating the ruler, because non-PSM editors keep their current no-ruler look when the preference is off. One consequence is that `lineNumberRulerColumn` stays null for a PSM editor without line numbers. Code that reads it, such as preference-change handling, still needs a look for null safety. I should also confirm that `isPSMEditor` is set before `createSourceViewer` runs. A test should turn the preference off, build a PSM editor composite, and assert that the breakpoints column exists and the line-number column is null.